Addresses whose "type" is "current_a" need to read and write as the single CurrentA object. Today CurrentA's serializer comes from a numbered, opaque factory, so its serial name and discriminator settings are hard to check. They must match the sealed ActionBase serializer.

Right now CurrentA's objectSerializerLazy hands LazyMode.PUBLICATION a LazyObjectFactory(22). What that index builds is unclear from the call site. ActionBase is moving to kotlinx's JsonClassDiscriminator with "type" and a SealedClassSerializer. That serializer lists CurrentA next to Clarification and Coordinates, and builds its CurrentA entry as an ObjectSerializer named "current_a" over CurrentA.INSTANCE, carrying a ClassDiscriminatorAnnotation. CurrentA's own lazy serializer should describe the same thing. Otherwise using CurrentA directly could give a different serial name or annotations than using it through ActionBase.

So I build the ObjectSerializer in a lambda with exactly those arguments and keep PUBLICATION mode. I drop the LazyObjectFactory import here, and I still need to check whether anything else uses that factory. The serial name has to be "current_a" exactly, because that is the value the discriminator matches. The ClassDiscriminatorAnnotation compares equal to any JsonClassDiscriminator whose discriminator is "type", so the descriptor annotations should agree with ActionBase's. A test should check three things. Decoding an address with "type": "current_a" gives CurrentA.INSTANCE. Encoding CurrentA writes that type. The descriptor's serial name and annotations match the sealed entry.